Some names in the contact-picking screen used for transfers and conferences say something other than what the code does. The method that fills the contact list is named as if it refreshed a registration. The parsed list of users is called a meeting list. The string of selected dns is called "synced". The HTTP callbacks label their first argument "category" in one place and "type" in another. A reader has to trace each one to learn what it holds. The names, and the comments that use them, should describe their real content, and the screen's behaviour must not change.

This activity has two modes. In transfer mode it fills a ContactAdapter and the user taps a single entry. In conference or meeting-room mode it fills a ContactPlusAdapter with multiple choice, and the OK button stays gated on at least one checked item. Both setup paths call refreshRegister right after setting their adapter. That method parses AppPreferences.getContactResult() through AppUtils.parseUserList and then filters the result into contacts. Transfer mode keeps contacts whose dn is not the remote address, plus every meeting room. Conference mode keeps only contacts, again without the remote party. After filtering it notifies the adapter. Nothing in it registers anything, so the name sends a reader looking for SIP or server registration logic that is not there.

The other names mislead in the same way. The list returned by parseUserList holds every user, contacts and meeting rooms alike, yet it is called meetingList. In submitSelection, the string built from the checked dns, each followed by a comma, is called syncedUserText, though nothing is synced. It is simply the selected dns. In the two HttpRequestListener implementations the first parameter is called category in one place and type in the other. Neither body reads it. Only resultCode is checked, and only in the clear-request callback. A consistent name helps whoever next needs that value. I take it to be the HTTP status, but I should confirm this against HttpService before fixing the name.

I plan a pure rename: refreshRegister becomes loadContacts, meetingList becomes userList, syncedUserText becomes selectedDnText, and both listener parameters become httpStatus. I could instead split loadContacts into two mode-specific methods, or make the filter expressions easier to read, but either would change structure in a change whose only point is readability. Keeping it to names means a reviewer can confirm that no behaviour moves. Parameter names in an anonymous implementation do not have to match the interface declaration, so the listener renames cannot break compilation.

The comment above the OK button's getCheckedItemCount check names syncedUserText. It explains that one required selection is what keeps the trailing-comma substring in submitSelection valid. That comment has to say selectedDnText, or it will point at a variable that no longer exists. I also need to replace every use of syncedUserText in the three meetingDns branches, so none keeps the old identifier.

refreshRegister is public, so I have to search the project for callers outside this class before I rename it. I expect only the two calls in this activity's setup, because nothing else seems to need updating. If some other class does call it, I will update that call too. I will leave the filter conditions, the empty-selection handling and the dn construction untouched.

Since behaviour should stay identical, a test should pin down the observable results. With stored contact data that mixes contacts and meeting rooms and includes the remote dn, transfer mode should list every contact except the remote party, plus all meeting rooms. Conference mode should list only contacts, without the remote party. For submitSelection, a check should cover the meetingDns string: a lead dn, a comma, then the selected dns with the last trailing comma removed. The existing example in the comments shows this format, and the test should confirm it is unchanged after the rename.